In the online bookmark activity, the list click listeners still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The sync code also builds its collection URI into a variable called uri1, although there is no second URI. These names say nothing about their role, so the click and sync code is harder to read and review. Rename them to meaningful names, and keep behaviour exactly the same.

The item click listener on mListView takes its AdapterView as arg0. The long-click listener names all four parameters arg0 through arg3 and looks up the bundle with mAdapter.getItem(arg2). These are generic placeholders. The click listener already uses view, pos and id for the other parameters, so the two callbacks are inconsistent next to each other. In the sync code, uri1 holds the single URI built from storage, "1.1/", the legal username, WEAVE_PATH and the "?full=1&sort=index" query, and it is passed to getWboCollection. The "1" suffix suggests a sibling variable that does not exist in that block. I still need to confirm that no other uri is declared in the same scope before I take that name.

I'll use parent, view, pos and id for both listener signatures, matching the view, pos and id names onItemClick already uses. The long-click lookup then reads mAdapter.getItem(pos). uri1 becomes uri. This is purely a rename: the long-click handler still shows deleteDialog and returns false, and the URI string and its use are unchanged. The renamed parameters sit inside anonymous classes, so I should check they don't shadow an enclosing field that the bodies rely on, such as a field named view or id. No new test is warranted. Existing behaviour should hold: a long press still opens the delete dialog for the right item, and sync still fetches the full, sorted collection.